The location listener class in the LBS module has inconsistent naming that makes it harder to read and maintain. The sequence-ID field is spelled in a way that doesn't match the project's member-prefix convention used by its sibling fields. The constructor parameters carry leading underscores. The LocationListener callback parameters have meaningless one-letter names instead of names that say what they hold. I'd like the class cleaned up so its fields and parameters follow the same conventions as the rest of the module. Runtime behaviour, including the log messages and the values reported back to the location service, must stay exactly as it is.

Right now MyLocationListener keeps four members: mLocationService, mLocationManager, mMethodID and mseqID. The last one breaks the camel-case "m" prefix the others follow. The constructor takes _seqID and _methodID with leading underscores. The three status callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, declare their parameters as s, i and bundle. The field is used in every log line and is also copied into MSDKBaseParams.seqID before onSuccess is called. Any rename has to reach every one of those uses, or the class won't compile.

I'm only renaming, not restructuring. The field becomes mSeqID, and the constructor parameters become seqID and methodID. The callback parameters become provider, status and extras, which match what LocationListener passes. Parameter names are not part of the method signature in Java, so the @Override annotations still bind and callers are unaffected. The constructor's parameter order and types stay the same, so wherever the listener is constructed needs no change. The field is private, so nothing outside this class can refer to it.

I'm leaving behaviour alone. The log strings keep the same text and the same bracketed sequence-ID prefix. onLocationChanged still sets the longitude on the service and fills baseParams with mMethodID and the sequence ID before calling onSuccess(1, baseParams). The comment after that call describes unregistering on the first fix to make the listener one-shot. I'm not touching that logic; it belongs to a different kind of change. It's tempting to also tidy the Chinese comments or the spacing in onSuccess(1,baseParams), but I'll keep this to identifiers so it stays easy to review.

Related cleanups are going on in the same module. PermissionChecker's methonID is becoming methodID, PermissionActivity's handlerIntent is becoming handleIntent, and LBSRefactor is switching to named failure constants. Those are separate edits and don't depend on this one. For testing, a compile is the main check. Beyond that, a test could deliver a fake Location to onLocationChanged. It would then assert that the service receives the same longitude, and that onSuccess gets the method ID and sequence ID passed to the constructor.